The base presenter-hosting classes now expose the presenter class as an overridable property rather than a getter function, and SpacingItemDecoration has moved packages. RafDashboardFragment still overrides the old function and imports the old location, so it no longer compiles. It needs to be brought in line.

RafDashboardFragment overrides getPresenterClass() with an expression body returning RafNavigationView::class.java. The base class it extends, HiltBaseFragment, now declares presenterClass as a property. The old override therefore has nothing to override and breaks the build. The same file imports SpacingItemDecoration from dravavex, while another updated file imports it from jalratra. So the import has to follow the move. I switch the override to `override val presenterClass = RafNavigationView::class.java`. The inferred type matches what the function returned before, which is the same single-line form SendMoneyAmountContentFiatFragment uses.

I use a plain initialized val, not a getter block. The value is a constant class literal, so evaluating it once at construction is fine. The one edge case is base-class initialization order: if HiltBaseFragment reads presenterClass during its own constructor, a backing-field override would still be null at that point. I'll probably check that the base only reads it in lifecycle callbacks. If it doesn't, I'd use a get() like BaseLevelFragment does. Compiling the module and opening the dashboard to confirm the presenter attaches covers the behaviour.